Two problems need fixing. When a content group is refreshed, a track that is still downloading for favorites gets its remote audio URL recorded as if it were a finished local file, and it loses its in-progress state. Separately, asking for random meditation sounds ignores whether paid sounds may be included. Free users can be handed paid sounds, and the request can ask for more sounds than are allowed. Refreshing should keep the download state, and random sounds should respect the paid/free choice.

In updateTracksForContentGroup, when a new track matches a saved one, I mark it favorited and copy savedTrack.getContentAudioUrl() into the local URL. While a fave download is still running, that URL probably isn't a local file yet. The refreshed track also drops the loading flag. So I carry isLoading() across and set the local URL only when the saved track is not loading, otherwise null. I should check that whatever finishes the download later still fills in the local URL on the refreshed record. A test should fave a track, sync during the download, and confirm the file still lands in the app files and the track ends up not loading.

In getRandomSounds, the shouldIncludePaid parameter is never used, so every sound is a candidate. I filter getSounds() down to free sounds unless paid ones are allowed. I do it with a blocking Rx pass, which fits the surrounding style. The count still comes from rand.nextInt(maxNumber - minNumber) + minNumber. I keep that range and its requirement that maxNumber exceed minNumber, but I cap the count at the filtered list's size. Without the cap, the loop that picks until it has numberOfSounds distinct sounds probably never ends when too few free sounds exist. Tests should cover that free-only requests return only free sounds, and that a pool smaller than minNumber still returns.